The utility helpers that the text-editing screens rely on are being renamed so that the whole util package follows one naming style. Class names should be plural, and method names should read as verbs, for example "to" instead of "2". Keyboard listener registration should work the same way on every screen. The vertical text screen still calls the old names, so it no longer builds against the renamed helpers. It needs to call the new ones. Its behaviour must stay exactly the same: text measurement, the custom-font fallback, keyboard show/hide handling and reloading the typeface list.

This fragment currently calls the helpers by their old names. It checks a font's local file with `FileUtil.isFileExists` and converts the edit text's pixel size back to sp with `DensityUtils.px2sp` before sizing a rotated sample view. It measures that sample "深" glyph with `ViewUtils.getMeasuredSize`. It registers for keyboard events through `KeyboardUtils.getInstance(activity).addKeyboardListener`. It fills the typeface list from `AppUtils.getTypefaceLibList`, once during setup and again in `onActivityResult` when the request code is 1001.

The cause is simple. The util layer is moving to a consistent vocabulary, so these old entry points are going away. The sibling fragments are being moved to the same names: the horizontal and conventional text fragments switch to `FileUtils.isFileExists`, and the horizontal one goes from `with(activity).setListener` to `with(activity).setKeyboardListener`. This fragment has to follow or the module won't compile. I'm doing a pure rename at each call site: `FileUtils.isFileExists`, `DensityUtils.pxToSp`, `ViewUtils.measureView`, `KeyboardUtils.with(activity).setKeyboardListener` and `AppUtils.getTypefaceLibs`. The `FileUtil` import becomes `FileUtils`.

I could leave deprecated forwarding methods under the old names, but that keeps two spellings alive. The next caller would copy whichever name it sees first, which defeats the point. The call sites are few and mechanical, so updating them directly is cleaner. I also don't want to reshape the logic here. The px-to-sp round trip and its comment stay exactly as they are, and so does the fallback to `Typeface.DEFAULT` when the path is empty or the file is missing.

The keyboard call is the one place where the rename could hide a change in meaning. The old name said "add" and the new one says "set", and the lookup moves from `getInstance` to `with`. If `setKeyboardListener` replaces an existing listener rather than appending one, two fragments hosted in the same activity could overwrite each other. Then only the last one registered would toggle its collapse button. I still need to look at how `with(activity)` scopes its instance and whether set really means replace. The horizontal fragment already went through `with(...)`, so this fragment now registers the same way. Still, I want to confirm the vertical fragment's listener doesn't get clobbered when the user switches tabs. The listener body stays the same: it only acts when `hideExpandButton` is non-null.

Other files need updating as well. `ViewUtils.updateForKeyboard` becomes `setViewEnabled` in the sibling fragments. Screen width moves from `ScreenUtils` onto `ViewUtils.getScreenWidth`. The creative drawing activity picks up `UriPathResolver`, `PrintState`, `showKeyboard` and `throttleClicksById`. I should grep the project for any remaining references to the old names, such as `FileUtil.`, `px2sp`, `getMeasuredSize`, `getTypefaceLibList`, `getInstance(` on `KeyboardUtils` and `addKeyboardListener`. One missed caller breaks the build.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. Column measurement for the sample glyph should give the same size as before at a given font size. Choosing a typeface whose local file is missing should fall back to the default and leave the custom flag false. Returning from the typeface library with request code 1001 should reload and redraw the list whatever the result code. Showing and hiding the keyboard should still toggle the collapse button while the bottom bar stays visible, including when another text fragment in the same activity has also registered.